The rule-job integration tests use an opaque "i6" prefix in their database table names, job and execution ids, temp directories and upload paths. The prefix says nothing about what the tests cover, and a new reader cannot tell what it refers to. Rename it across the rule test suite to a descriptive "rule" prefix. Behaviour and assertions stay the same, so the fixtures, ids and expected output paths keep lining up with each other.

RuleReplayTest builds its payload in a temp directory named "i6-replay". It creates and fills an i6_replay table on PG and sends a job-exec envelope for job "i6-J9" with execution "i6-E9". It then asserts on out/01_case.json_i6-J9_i6-E9/output.json and awaits resume of "i6-E9". The prefix is an unclear leftover label. The same prefix runs through RuleJobTest, RuleBranchTest and the shared RuleJobs helper. That helper builds the presigned post URL under "i6/<executionId>" and resolves uploads under "s3/i6/". A rename in only one of these places would break the others. For example, RuleBranchTest checks the attachment path "i6/i6-E11/..." against what RuleJobs uploads. So I'll switch everything to "rule" in one pass: tables become rule_*, ids rule-J*/rule-E*, and paths rule/ and s3/rule/.

In this file the output directory name is built from the case file name plus the job and execution ids. Its expected path therefore has to change together with the ids passed to job(). awaitResume also needs the new execution id. The temp dir name is cosmetic, but I'll rename it for consistency. Since the tables are dropped and recreated, stale i6_* tables in a reused database do no harm. They are just left behind. Nothing here adds new coverage. The existing assertions are enough: success status, output_row_count of 1, the single id 2 row, and the resume. They confirm the ids, table names and paths still line up after the rename.